The buy-gift coroutine writes its result, whether the gift data and balance on success or the error message on failure, into a field on the game gift manager under a name that does not fit. It should write to the field that now holds the purchased gift state, so that code reading the buy result finds it.

On success, BuyGiftCoroutine wraps the GiftsRemoteModel in a GiftWrapper with an empty error string. On failure, it wraps a null model with the error message. Both branches assign to giftSelection on the outer gift manager. That name suggests the gift the user has picked, not what the server returned after a purchase. The manager's field is probably being renamed to giftStore, so both assignments in this coroutine have to follow, or the code won't compile. I'm only renaming. The wrapper's construction, the logging, the analytics call and the return value all stay the same.

There may be other readers and writers of the old field, such as the manager itself, observers and other coroutines. Those still need a look so none refer to the stale name. A test should confirm that a successful purchase leaves giftStore holding the data with an empty error, and that a failure leaves a null model with the error message.